The ad-callback code that finishes the idiom story list's pull-to-refresh and load-more still calls the refresh layout through unclear one-letter methods (k(), i()). It also casts the fragment's binding to FragmentIdiomStoryBinding at every call. The refresh code should use the layout's readable method names, the way the idiom screens are moving to, so it can be read and maintained.

In the IdiomStoryFragment branch of AdCallbackAdapter, the result handling looks at IdiomStoryFragment.getPage(storyFragment). On page 1 it replaces the adapter list and calls refreshLayout.k(). On later pages it appends data and calls refreshLayout.i(). The error path makes the same refresh calls after showing a toast. Each call first casts storyFragment.mDataBinding to FragmentIdiomStoryBinding. The names k and i are unclear. The fragment and IdiomActivity are switching to SmartRefreshLayout's named API (autoRefresh, setRefreshHeader, finishRefresh, finishLoadMore, mRefreshListener and so on), so this caller has to follow or it stays inconsistent.

I'll map k() to finishRefresh() and i() to finishLoadMore(). This matches how IdiomActivity ends its refresh on the first page and its load-more otherwise. The fragment extends BaseNoModelFragment<FragmentIdiomStoryBinding>, so mDataBinding is probably already typed well enough to drop the cast. If so, the FragmentIdiomStoryBinding import is no longer needed. I still need to check that the field's generic type really gives refreshLayout without the cast. The control flow must not change: the page-1 check, setList versus addData, and the toast on failure all stay. A test should confirm that the first-page success and failure paths end the refresh, and later pages end the load-more.